The boolean that doExport returns cannot be trusted. It is returned before the export thread has done any work, so it usually shows the outcome of an earlier call, or just false. It is also never cleared between calls. Callers need doExport to return whether this particular export succeeded: true when at least one item was exported and no error ended the run, false otherwise. The interface documentation and the tests should say the same.

Right now doExport sets finished to false, starts the worker thread, calls showListeners, and immediately returns uspesnyExport. Only the worker thread sets that field, and the field comment admits that the value returned usually reflects an earlier call. The field is also never reset, so one successful export leaves it true for every later call. There are several error paths: the early return after fireExportError, the general catch during export, and the catch when saving the file. Each one reports the error through SwingUtilities.invokeLater but leaves the flag as it was. I will reset the flag at the start of doExport and set it to false on each of those error paths. Then I will join the thread after showListeners, so the return value is the real result. I am keeping the worker thread and showListeners instead of making the export synchronous, because listeners and isFinished still rely on that structure.

The join has a cost: doExport now blocks the caller. If it is ever called on the EDT, the invokeLater callbacks will wait until it returns. That ordering needs a look at the call sites. The Exporting interface javadoc has to change to say that doExport returns after the thread ends. Tests should check that a normal export returns true, and that a batch whose only item fails returns false. They should also check that an unavailable source returns false, and that an HTTP 404 returns false even though one item was already marked ok before the error.